In the settings tab test, the helper that opens the password preference dialog and fills in the two fields takes a preference argument it never uses. Every call has to pass it anyway. The helper should take only what it actually uses, so the test reads more clearly.

The helper `answer` takes a `DialogExPreference`, a `ListView` and two strings. Its body taps item 2 of the list and then gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The two strings go into `pw1` and the second field. The preference parameter is never read inside the helper, so it only adds noise at the call sites and suggests a dependency the helper does not have. I will drop that parameter and leave the helper reaching the dialog through the list tap, as it does now.

This only changes the signature. The three calls in the password test must stop passing `preference`. The test keeps checking the same things: the missing-password toast, the "Passwords are not the same" toast with `DialogExPreference.pw` still null, and then "Password Saved" with `pw` equal to "same". The local `preference` in the test may still be used elsewhere in that method, so I will check for that before removing anything beyond the argument.